When adding a new reading, the remark chips show the whole list from the server right away. The half-list that queryRemark builds goes unused. The remarks should start with only their first half and show the rest after "more", so the screen stays compact.

In queryRemark, the success path already fills bpDataRemarkList with the entries of bpDataRemarks from index 0 up to, but not including, bpDataRemarks.size() / 2. It then calls addDataRemarkAdapter.notifyData with the full bpDataRemarks, so the truncated list is built and thrown away. I want the adapter fed bpDataRemarkList instead. I leave the feelings alone, because they still replace their adapter's contents in full. The Javadoc above queryRemark says both lists replace in full, so I'm updating it to describe the split.

Integer division means an odd count shows the smaller half. A list of one entry shows nothing until "more". I still need to check that the "more" handler appends the remaining entries from bpDataRemarks. I should also confirm whether bpDataRemarkList is cleared before refilling, or repeated queries will stack duplicates. A test should pin that four remarks leave two in the adapter, and that the feelings adapter gets the full list.